The response model classes, MapPoi among them, are nested inside ResponseModels in the parser package and are referenced as ResponseModels.X throughout the parsers. They are wanted as standalone top-level types in app.forum so parsers and other code can use them directly, without depending on the ResponseModels holder.

RaceAnswerParser walks the "results" array in order, calls getJSONObject on each element, builds a ResponseModels.MapPoi, and fills name and address with optString. The model is only reachable through the nested ResponseModels container, which ties every consumer to the parser package. Other parsers do the same with Post, Note, UserInfo2, SnsAccountInfo, ShareConfig, PersonProfile and PositionInfo. This parser needs an import of app.forum.MapPoi and a plain new MapPoi(), with the same setters.

Parsing behaviour must stay identical. A non-object element still throws JSONException and aborts the whole parse, and the location still stays unset when its key is absent. The one risk is that the top-level MapPoi has to keep the same setters, probably including setName and setAddress, or this file will not compile. Other files still need a look: anything that imports ResponseModels.MapPoi, or checks element types on LocationListResp, has to switch to the new type in the same change. A test should parse a sample "results" array and assert that order, names and addresses come through unchanged, and that a non-object element still fails the parse.